Every activity that handles a gallery pick repeats the same "is there a result intent" guard before copying the picked picture into the temp file. The copy helper should accept the gallery result as it arrives, missing or empty, so the callers stop duplicating that check.

Today BitmapUtils.saveUri takes a Uri and returns early only when that Uri is null or the target file already exists. It cannot see the result Intent, so each caller wraps the call in its own null check on data and then passes data.getData(). That wrapper appears in PersonalCenterActivity, SubmitCarInfoActivity, RepayCarActivity, HomeActivity and OwnerCertificationActivity. I could add a second overload next to the Uri one. Instead I'll make saveUri take the Intent itself and check both data and data.getData() for null in its first test. Then every caller collapses to a single line, and the helper has no Uri caller left, so the android.net.Uri import can go.

Behaviour does not change in any case. A null intent, an intent without data, and an existing file all return before any stream opens. I'll also adjust the Javadoc to say the gallery "result" carries the address. A test should pin three things: a null intent leaves the file untouched, an intent without data does the same, and a content URI gets its bytes copied into a file that does not exist yet.